IconView looks up its mask drawable through the mask registry's lazily built map of mask ids to resource ids, but it still reads that map under its old name. The registry now exposes it under a different name, so IconView needs to follow that name for the view to keep building and to keep rendering its masks.

IconView resolves its mask resource in three places: both constructors and the later path that calls invalidate() and reloads the mask. Each one takes the registry's lazy value, casts it to a HashMap, gets the entry for this.maskId, and passes the result to Intrinsics.checkNotNull before reading it as an int resource id. All three read MaskRegistry.maskIds. The registry probably exposes the same map as defaultState now, so these reads point at a name that no longer exists. That still needs a check in the registry itself.

I will change only the field reference in all three places and keep the cast, the null check and the intValue conversion as they are. I could pull the lookup into one helper, but the comment already says the constructors repeat this setup and must stay in step, so a plain rename keeps the edit small. An unknown id still makes checkNotNull throw during construction. I also need to search the project for other readers of maskIds. A test should build an IconView for a known mask id and check that the expected mask resource loads. It should also check that an unknown id still throws.